The generated nano message classes declare `writeTo` as throwing the broad `IOException`. That forces callers to catch a generic I/O error that byte-buffer serialization can't really produce. The signature should name only the specific out-of-space failure, so callers can handle exactly what can happen.

Today `DetailedEntry.writeTo` overrides the base method with `throws IOException`, and that is the only reason `java.io.IOException` is imported here. The output is a `CodedOutputByteBufferNano` writing into a fixed buffer, so the realistic failure is running out of space. I'm narrowing the clause to `CodedOutputByteBufferNano.OutOfSpaceException` and dropping the now-unused import. An override may declare a narrower checked exception than the method it overrides, so this compiles as long as the base `writeTo` still allows `IOException` or a supertype. That is worth confirming.

The same change goes across every sibling message (`AppInfo`, `ItemEntry`, `NamedValue` and the rest) to keep the generated classes consistent. Each of them also needs a check for a leftover `IOException` import.

The body calls `output.writeInt32` and other writers. They probably declare only `OutOfSpaceException`, but they need a look, because anything broader would break compilation. Callers that catch `IOException` still compile. A test should serialize into a buffer that is too small and assert that `OutOfSpaceException` is thrown.